Permission-check code across several classes compares grant results against a bare literal 0. A reader has to know or look up that 0 means "granted", and some spots even carry comments explaining it. The checks should state their meaning by name so they are clear at a glance.

In RequestSinglePermission, checkPermission compares the result of ContextCompat.checkSelfPermission with 0 to decide on an immediate granted result. The result parsing loops over grantResults and sets anyGranted on the first entry equal to 0. The same literal turns up in RequestMultiplePermissions, ConfigurationPermissionsHelper and PermissionUtils, sometimes with a comment saying that 0 is PERMISSION_GRANTED. Behaviour is correct, but the intent is hidden.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I'm not adding a local constant or a helper, because the framework constant is the standard name. It keeps every != and == exactly as written, and since the value is the same, nothing changes at runtime. A null grantResults still yields false. The explanatory comments about 0 could be trimmed afterwards. Existing tests covering granted and denied results should pass unchanged.